The view-binding classes across the modules (goods, loki, me, business, details, basemodule), including SearchItemEmptyBinding, refer to their layout resources as `R$layout`. That does not resolve as a normal Java reference, so these modules do not build. Each binding should reference its module's generated layout resource so the project compiles and inflates the layouts.

SearchItemEmptyBinding imports `com.renvovia.goods.R$layout` and passes `R$layout.search_item_empty` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. In Java source the layout ids live in the nested class `layout` inside the generated `R`, and source code reaches it as `R.layout`. The reason for the dollar-sign form is unclear, but javac probably will not accept it. The fix I prefer is to import the module's `R` and write `R.layout.search_item_empty`. Importing the nested class directly would also work, but `R.layout` is the usual form and matches how the other bindings should read.

The inflate and attach logic stays exactly as it is. I need to check that importing `R` does not clash with another `R` in the file, such as `android.R`. The same edit is needed in every binding in these modules that uses `R$layout`. Sibling files like SearchItemFlexBoxBinding and LokiBoxLayoutBinding get the same treatment. The check that matters is that each module compiles and that `inflate` returns the root for the expected layout id.